In FirstBannerAdListener's onAdFailedToLoad, the fallback banner is stored in a local named s_banner. That prefix looks like a static-field convention, which misleads readers about its scope. Rename it to a plain local name so the failure handler reads clearly, with no change in behaviour.

When the AdMob load fails, onAdFailedToLoad finds the adView RelativeLayout from owner.activity. It creates a Banner from the application context and builds WRAP_CONTENT layout params centred horizontally. Then it adds the banner to the container next to the failed AdMob view. The only problem is the local variable s_banner. The "s_" prefix usually marks a static field, yet this is a method-local created fresh on every failure. That is misleading when someone reads or changes the handler.

I'm renaming it to banner at its declaration and at its one use in addView. I'm not turning it into a field, because nothing else uses the instance after it is added. params_view keeps its odd name so the change stays small. Behaviour is the same, so there is no new case to test. It just needs to compile, and any existing test of the failure path should still see the fallback banner added to the container.